The charge-record list adapter loads its type icons through calls that nobody can read: single-letter methods on classes like l_2, g_2 and d_2. Each row shows a label and a round icon for its record type (APP, WECHAT, CARD, RECHARGE). With names like these, nobody can tell what the placeholder, the transform or the 0.1f argument do. The image utilities and the other loaders in the project are moving to the normal, readable Glide API. This adapter should follow, so that every image load in the app reads the same way. The icons must look and behave exactly as they do now.

Today each of the four type branches in the card record adapter sets a Chinese label on tvType. It then runs the same chain on ivType: start from l_2.a(mContext), pass the drawable as an Integer, call .e with default_image, .b with an array holding one d_2, .b(0.1f), a bare .b(), and .a on the view. The comment above the first branch already says the four must stay in step. Any type string other than these four sets no icon, and the name and the other per-row fields below are set regardless.

The trouble is that this chain cannot be read. In the sibling files I am converting at the same time, the same opaque calls map to plain Glide. l_2.c(context).a(url) becomes Glide.with(context).load(url). .e on a drawable resource becomes placeholder. .b(0.1f) becomes thumbnail. The bare .b() becomes dontAnimate, and the final .a(view) becomes into. The leftovers here are the g_2 array and d_2. g_2 sits in the same package family as the other load classes and is used as the element type of a transformation array, so it is probably Transformation. d_2, built from a Context and used as the single circular-icon transform, is probably CropCircleTransformation from the wasabeef transformations library. The new ImageUtils already imports that class along with BlurTransformation and RoundedCornersTransformation. An array-of-transforms overload called .b fits bitmapTransform.

One thing differs from the other files. Here the entry point is l_2.a(mContext), while elsewhere it is l_2.c(context). Both are static and take a context, and the adapter's mContext is the activity. I am reading both as the with() family, since the chain that follows is the same request builder. That needs a check against Glide's with(Activity) and with(Context) overloads, but either one yields the same loading behaviour for a local drawable.

I keep the four branches as separate copies rather than folding them into a helper or into an ImageUtils method. The point of this change is a faithful rename. Merging them would change how the code reads and where the shared comment applies. The comment stays but names CropCircleTransformation in place of d_2, so it still tells the reader what must match. I also keep Integer.valueOf around the resource id and the explicit Transformation array. That way the same overloads resolve as before, and load does not pick some other path.

The imports change to match. The three obscure ones give way to Glide, Transformation and CropCircleTransformation. The rest of the project must have the Glide 3 and wasabeef artifacts on the classpath. Since ImageUtils and the loaders now use them, that is probably already handled in the build files, but it still needs a look.

For testing, the behaviour to pin down is visual and per type. Each of the four type strings should show its own label and its own drawable, cropped to a circle. The default_image placeholder should appear first, with no fade animation. An unknown type should leave ivType untouched while the name and the other fields are still filled in. A quick instrumented or screenshot check of a list with one record of each type, plus one unknown type, would cover this.